When a patient has no clinical images of a given type, such as 3D teeth, face, clone, skull, planning or X-rays, the app shows a generic client-side "nothing to show" text. It should show the empty message the server returns, "El paciente no tiene imágenes de este tipo", so users see consistent wording that comes from the backend. Empty appointment lists likewise should say "No posee citas agendadas".

At the moment `sinModelos` opens each 3D gallery option (`iv_dientes_3d`, `iv_rostro_3d`, `iv_clon_3d`, `iv_craneo_3d`, `iv_planificacion`) for a patient with no models. It only checks that the content text contains "para mostrar" and that `gr_galeria_clinica` has zero cells. The X-ray screen (id 211) is expected to read "No hay radiografias para mostrar". These strings are probably hard-coded placeholders in the fragments. The wanted behaviour is for the empty state to carry the server's message. I'm not sure yet where that text is stored, so I need to look at the fragments and the API layer to find out.

The photo gallery keeps "No hay fotos para mostrar", and those lines stay as they are. Only the 3D and X-ray empty states change here, with appointments handled in another test. The tests should pin the exact server text "El paciente no tiene imágenes de este tipo" instead of the loose "para mostrar" fragment. That way a fallback to the old local string would fail. The zero-cell assertion should stay, so the message still means the grid is really empty. I also update the Javadoc to say the message comes from the server.